The profile edit screen can crash when a network download fails before its input stream opens. The cleanup then throws a NullPointerException and hides the real error. A media-store lookup also leaves a database cursor open. Downloads should fail cleanly and no cursors should leak.

In the URL download helper, iStream is closed unconditionally in the finally block. If opening the connection or reading the stream throws before iStream is assigned, the catch only logs the exception with Log.d. The finally then calls close on null and throws a NullPointerException. I want a null check around that close. urlConnection.disconnect() has the same hazard if the connection never opened, so it probably needs a look as well. The same download pattern appears in AddAlertActivity and gets the same guard.

In the method that resolves a file path to a MediaStore content Uri, the query cursor is never closed on either branch. I close it right after reading the _ID, before the early return. On the else branch I close it when it is non-null, before falling through to the insert path. A try/finally would be tidier, but explicit closes keep the control flow as it is. A test should cover a failing URL that returns without a crash.